The page size of 25 is hard-coded as a bare number in every paginated list's "load next page" check: categories, home, category products, trending, reviews, search and referrals. If the size requested from the API ever differs from these literals, infinite scroll quietly stops or misfires. There should be one shared page size.

In the product categories fragment, the scroll listener decides whether another page may exist by checking `page * 25 == categoriesAdapter.getItemCount()`. Only if that holds does it show the progress bar, increment `page` and call `viewModel.getCategories(page)`. The comment above it even warns that this depends on the adapter holding every loaded page. The 25 is an implicit contract with the API's per_page, and the same literal is repeated in the home, category products, trending, reviews, search and referrals screens. The referrals code also passes 25 to `setPer_page`, so the request size and the check are set separately and can drift apart.

I'm moving the value into a shared `Config.PER_PAGE` in the utils package rather than a private constant per class. A per-class constant would keep the duplication, and the check is only correct when every call site agrees with what the API requests. This fragment needs the import and the multiplier changed, and the other screens need the same. The per_page the viewmodels send for these lists probably still needs a look to confirm it uses the same value.

The comments still cite 25. That stays accurate only while the constant is 25.

A test should check that after one full page another load is triggered, and that a short page stops further loads.